When saveToDir cannot decode the image, or cannot write the scaled JPEG, it returns null. Callers then lose the picture entirely. In those cases it should hand back the original path so the unscaled image can still be used. The output stream should also be closed when the write fails.

Today saveToDir decodes the file with a computed inSampleSize. If decodeFile gives null, it returns null. If writing fails, the catch block also returns null, and it does so before out.close() has run, so the FileOutputStream stays open. A caller that only wants "an image I can upload or show" gets nothing, even though the source file at path may still be usable. Callers probably do not all check for null. Returning path as the fallback keeps them working with the unscaled original.

I'll wrap the stream in try-with-resources so it closes on both the success and failure paths. The finally block still recycles the bitmap. I'll update the Javadoc to describe the new fallback. Callers that tested for null should be checked, because a failure now looks like a plain path. Tests should pin down three things: a path that cannot be decoded returns the same string, an unwritable dir returns path, and a valid image yields a new .jpg inside dir.